In the failure-bill search screen's load-more path, the two locals holding the last bill's update time and id are called query_start_time and query_last_order_id. They read like request parameter names and break the file's camelCase style. They should get clear names, and paging must not change.

When hasMore is true, the load-more code takes the last item in dataList. It reads that item's updateTime and its id, the id turned into a string. It then calls showLoading and passes both values as the last two arguments to request.fetchFaultBills, right after lastRefreshTime. The snake_case names query_start_time and query_last_order_id suggest the value is a start time and an order id. Really it is the last bill's updateTime and id, which is where the next page continues. I'll rename them updateTime and lastId so each name says where the value comes from, in line with the camelCase used around them. I'll also keep the existing comment.

This is a rename only. The argument order, the pageIndex and lastRefreshTime values, and the empty-string arguments all stay as they are. The lookup still uses dataList.size() - 1. Whether that is guarded when the list is empty is decided elsewhere and is not mine to change here. No other code refers to these locals. A test would pin down that fetchFaultBills still gets the last bill's updateTime and id in the same two positions.